PlaybackStateCollector and several sibling suspend lambdas do not build cleanly against the Kotlin standard library. They call result-check helpers under names that library does not provide, and they implement Function2 as a raw type. They should compile against the real coroutine runtime and behave the same.

Each case of PlaybackStateCollector.invokeSuspend first calls ResultKt.f(result) and then returns a value from host.O. There is no import for ResultKt in the file, and the standard library's kotlin.ResultKt has no method named f. Its failure check for a resumed result is throwOnFailure. So I import kotlin.ResultKt and call throwOnFailure in all four cases. That keeps the meaning: a failed result is rethrown before host.O is read. The class also implements the raw Function2. I parameterise it as Function2<Object, Object, Object>, which is the erased shape a SuspendLambda's invoke has. That is better than adding casts at call sites.

The same fix goes into the sibling lambdas, such as ViewModelResetCoroutine, which uses rethrowIfFailed, and ViewModelTaskLambda2, which needs Function1<Object, Object>. The remaining Function2 implementers, like WriteFileJob and AuthPrefsCoroutine, only need the type arguments. Files I haven't opened may use other aliases for the same helper and still need a check. A test should show that each kind returns the same host.O field as before for a successful result, and that a failure result throws before host is touched.